Member screens keep running their setup even after the base authority check has already decided to close them, which can crash on missing extras. The TOCC QR screen also reads the hospital id under a different key than other screens use.

Right now this QR screen's onCreate calls super.onCreate and then immediately sets the layout and reads extras. The ActivityMemberAuthority base probably finishes the activity when the member check fails. The subclass carries on regardless, dereferencing extras and building views for a screen that is already closing. The fix I prefer is to return early when isFinishing() is true, right after super.onCreate. Restructuring the base class would be a larger change. The same guard goes into the other member screens that read extras or authorityFlags straight after super, including the M17 pay screens, M19 notifications and M20 health web index.

Separately, M16_I01_M_TOCC_Quest sends the id as "hospitalID" to this screen, even though it receives it as "hospital". I will align both on "hospital" and update the comment in the quest screen. A test should check that the QR screen gets a non-null hospitalId from the quest screen, and that an activity finished by the base class does not throw in onCreate.